On the company info form, a Long field whose saved value is an empty string breaks the screen: the fields after it stop being displayed. Also, choosing a second-level option more than once keeps the old choices and saves them all. Empty Long values should simply be skipped, and a new second-level pick should replace the previous one.

The Long branch in the row builder guards with `entry.getValue() != ""`. That is a reference comparison. An empty string that does not share the literal's identity, such as one produced by Gson, passes the guard. It then reaches `new BigDecimal(...)`, which throws. The comment already notes that the outer catch then stops building the remaining rows, so one blank Long hides everything after it. Switching that guard to `!"".equals(entry.getValue())` makes the branch compare content. The null check stays first, and calling `equals` on the literal never dereferences the value. I am making the same edit to the Long branch in the sibling fragments and activities. The other branches here still use the reference form, and they need a look of their own.

In the second-level handler, `multiSelectEntry.add(1, id)` inserts rather than replaces. Each new pick shifts the earlier one to index 2 and grows the list, so the serialised JSON array keeps stale ids. When the list holds only the first-level id, `add(1, ...)` appends at index 1, which is fine. When a second-level id is already present, it should be overwritten. So I use `set(1, ...)` when the size is above 1, and otherwise append.

Tests should check two things. An empty-string Long value must leave later rows rendered. Two consecutive second-level picks must leave exactly two ids, with the latest at index 1.